Several names in the JS bridge module are vague or misleading, and that slows anyone reading it. The constructor's UZWebView parameter is called `context`, though the class also builds `UZModuleContext` objects. The invoke results are held in a generic `obj`. Rename these so they say what they hold, with no change in behaviour.

Right now `JsBridgeModule`'s constructor takes a `UZWebView` under the name `context` and passes it to `super` and to `new ModuleHelper(context, this)`. Inside `E`, a local `UZModuleContext` is also called `context`. Two different "context" things in one class is confusing, so I'll rename the constructor parameter to `webView`. In `E` and in the other bridge method, the value from `moduleHelper.invoke` sits in `obj`. I'll call it `result`, because that is what it is. `E` then checks whether it is a `ModuleResult` and returns `quote()` or null. The other method returns an empty string when `valid()` fails or the result is null, and otherwise returns `toString()`.

This is a rename only. Every use of each identifier has to change together, and all the conditions stay exactly as they are: the null/instanceof check, the `valid()` guard and the empty-string fallbacks. Related files get the same treatment: the `arg0` constructor parameters in `ModuleValueResult` and the `util` local in `UpdateParser`. Constructor and method signatures keep their types, and the `@JavascriptInterface` names don't change, so pages calling the bridge aren't affected. Existing tests, if any, should pass unchanged. It would still be worth pinning down that `E` returns null for non-`ModuleResult` returns and that the other method returns "" for null.